Our state/placeholder views are spread across several older classes with differently named calls: showState, setStatus, setNoDataText, setEmptyText and others. The project is moving to one shared state view. The invite-detail web screen in LaxinShareFragment still uses the old call to show its failure state. It should use the shared API, so the screen keeps compiling and still shows the error state.

In LaxinShareFragment, the config request goes through LaxinManager.requestConfig. In two cases the fragment puts emptyView into state 0x1 by calling showState. One is onRequestFailed. The other is a successful reply where getInviteUserDetailUrl returns null. When the URL exists, bridgeWebView loads it. The other fragments are being moved to a unified StateLayout, where setState(int) is the state setter. They use setState(0) before a load and setState(2) after it, and setState(1) or setState(3) for failure versus empty. So the old method name will probably stop resolving here.

The smallest fix is to rename the two calls and keep the value 0x1. Other fragments map 1 to the non-200 failure case, so 0x1 still means the error state. I'm not adding a wrapper or alias for showState, because the other callers are being renamed directly. I still need to check that emptyView's declared type and construction switch to the new class too. A quick check should show the error placeholder both when the request fails and when the URL is null.